The state fields that ChatMenuCoordinator writes on ChatBoxUiState have misleading names. messageHeight actually holds the bottom Y of the anchor, not a height. menuX and menuY are anchor coordinates. quotedMessage is easy to confuse with the message being replied to, when it only means the quote whose menu is open. initialSelectedMessageId is really the anchor for range selection. The coordinator should use state fields whose names say what the values are, and menu behaviour should stay exactly the same.

Right now showMessageMenu stores anchorX, anchorTopY and anchorBottomY into menuX, menuY and messageHeight. showQuoteMenu does the same into quoteMenuX, quoteMenuY and quoteMessageHeight. The "height" fields get a bottom coordinate, so anyone positioning a popup could read them as a size and subtract wrongly. quotedMessage is set in showQuoteMenu and cleared in both hideQuoteMenu and the enter-multi-select path. initialSelectedMessageId is set on entering multi-select and cleared on exit. The fields on ChatBoxUiState are probably being renamed to menuAnchorX/TopY/BottomY, quoteAnchorX/TopY/BottomY, selectedQuoteMessage and multiSelectRangeAnchorId. This coordinator then has to write the new names, or it won't compile.

I'm keeping this a pure rename: same parameters and the same values copied in. I'm not changing the semantics or converting the bottom Y into a real height, because that would mean changing every consumer's positioning math. Every place that writes these fields has to move together. That includes clearing selectedQuoteMessage when entering multi-select, which keeps the quote menu from lingering. Composables and view models that read the old names still need a look. A test should check that showMessageMenu and showQuoteMenu put the top and bottom anchor values into the matching fields without swapping them. It should also check that entering multi-select sets the range anchor and clears the quote selection, and that exiting resets the anchor to null.